The profile tab's activity spells out the full holoeverywhere package path for the two counter TextViews, in both the static field declarations and the findViewById casts. That is noisy and inconsistent with the rest of the class. A cleanup pass should make the code read plainly without changing what the counters show.

Tab_User declares jml_lap and jml_val with the fully qualified org.holoeverywhere.widget.TextView. onCreate casts the results of findViewById(R.id.jml_post) and findViewById(R.id.jml_tervalidasi) to that same qualified type. Other widgets in the class, such as LinearLayout and RoundedImageView, use simple names. I will switch both the declarations and the casts to plain TextView so they match. This only works if the simple name TextView is imported and resolves to the class the layout inflates for these ids. I still need to check the imports. If TextView resolves to a different class than the layout produces, the casts could fail when onCreate runs.

I am leaving the fields static, as they are today, because that is a separate concern from this tidy-up. In the same sweep I am removing redundant (View) casts on getAdapter().getView in SettingAppNotifikasi and giving its else branch the same checkBox name as the if branch. Nothing here changes behaviour. The check that matters is that Tab_User still inflates, and both counters still show their values after the change.